The stream controllers keep a `StreamAVOptions` in a field called `listener`, and `attachSource` takes it under that name. It is not a listener. It is a mutable stats holder: the frame rates, bitrates and stall count written on each status report, then handed to the renderer. The name misleads anyone reading the pushers or the streamer and suggests callbacks that never happen. It should be named for what it holds, consistently across the base controller and every subclass. Runtime behaviour must not change.

In this pusher, `onNetStatus` returns early unless `listener` is non-null and the controller is both ready and running. It then copies values from the bundle into the object's `audioFps`, `videoFps`, `audioBytesPs` and `avBytesPs` fields. `stallTimes` goes up while `videoFps` is under 10 and is reset to 0 otherwise. After the try/catch it passes the same object to `renderer.onStatsUpdate`, and the event path passes it to `renderer.onStateChanged`. Nothing ever calls back through it. It is purely data, so `listener` is simply the wrong word. The field lives in `BaseStreamController`, where `attachSource` assigns it and `release` nulls it, so it is shared state. A local rename in one class is not possible.

I'm renaming the protected field and the `attachSource` parameter to `stats` in the base class. Then I update every subclass that touches it: this pusher, `LiveStreamPusher` and `LiveStreamer`. Its comments should also stop saying "listener". I considered leaving the field name and adding a clearer accessor, but that would keep two names for one thing. A straight rename is cleaner because the field is protected and has no outside readers. The parameter name has no effect on callers. The `StreamController` interface declaration may still call it `listener`, though, and that probably needs the same update. Any other subclasses of the base class also need checking.

The edge cases have to survive untouched. The null check still gates `onNetStatus`. `LiveStreamer.notifyStreamState` still lets `CAMERA_SWITCHED` through while the field is null. The renderer is still notified after a bundle-read exception. The field still becomes null after `release`. Existing tests should pass as they are. A focused test should cover four things: no renderer call when the stats object is null; `stallTimes` incrementing on a report under 10 fps and resetting on one at 10 or above; the renderer receiving the exact instance given to `attachSource`; and `release` clearing it. How the bitrate keys map onto the audio fields looks odd and deserves its own look, separate from this rename.